The parser's private helper that resolves a live channel's stream address, and the local holding the decoded reply, have names that are probably out of step with the naming used elsewhere in the parser code. Rename them so the class reads consistently with the rest, with no change to what a "parse_tv" task yields.

Right now the helper takes the task object and reads its "url". It uses the sixth "/"-separated segment as the channel and fetches a live flv endpoint for it, sending an iPad User-Agent and a fixed Referer. It decodes the reply as JSON into a local called response and reads "l" with getString, which throws if the key is absent. It then rewrites "/live" into the port-55336 tslive path for the channel and swaps "f4v" for "m3u8". The only caller I need to touch is the "parse_tv" branch, which stores the result as playUrl when it is non-empty. The other branch and the empty case stay as they are. The method is private, so the rename stays inside this class. I should still check that nothing looks it up by name through reflection, though that is unlikely.

I am renaming on purpose and not restructuring, because the aim is readability, not behaviour. The User-Agent, the Referer, the URL format, the string rewrites and the exception paths stay exactly the same. That includes the failure when "l" is missing and an index error when the url has too few segments. A test should pin this down. Given a stubbed reply containing "l", a parse_tv task should get the same rewritten m3u8 playUrl as before. A reply without "l" should still raise.